Test classes that use the shared server helper leak app state into one another. When a class stops the servers, the API manager still holds the previous user's token and user id, along with cached config, pages and a pending callback. The avatar list, role id, subscription state and activity count also carry over. The next test class then starts against a logged-in, half-initialized app rather than a fresh one. Stopping the servers should leave the app's objects in their default, unserved state.

Right now `stop()` only shuts down the chat and appflow servers. All resetting of in-memory singletons happens in `newProcess()`. That method reads the stored token, user id, role id and subscription state from `MmkvStore` and writes them into `ApiMgr`, `AvatarHelper` and `SubscriptionManager`. It also nulls the cached `config`, `rolePage`, `clothesPage` and `pendingCallback`, clears `initializing`, empties `avatarList` and zeroes `App.activityCount`. A test class that never simulates a new process therefore inherits whatever the previous class left behind. That is probably why a following class sees stale login data.

I want one routine that sets all of that state from explicit values. `newProcess()` will call it with the `MmkvStore` values, and `stop()` will call it with empty strings and a state of 1, which is the same default `newProcess()` already falls back to. I don't want `stop()` to go through `newProcess()`, because that re-initializes `MmkvStore` from persisted data. It also waits for `AppContext` to match the Robolectric application, and neither belongs in teardown. So the `waitFor` on the SDK's start stays in `newProcess()`, outside the shared reset. A short comment on `stop()` should explain why it now touches app objects.

`stop()` resets after shutting the servers down, so nothing in flight should repopulate the fields afterward. That ordering is worth keeping. A test should run one class that logs in and populates `ApiMgr` and `AvatarHelper`, then call `stop()`. It should then assert that the token, user id and role id are empty, the subscription state is 1, the avatar list is empty, the cached fields are null and the activity count is 0.